Deleting a training plan from the training details screen leaves the user on that screen. After the deletion returns, the screen shows loading and never moves on. Once the plan is gone, the screen should close and report a result back, so the caller can refresh and no stale details remain on screen.

Right now deletePlanFromAllDays reads view.workoutItem!! twice to get planInstanceLocalId and planInstanceRemoteId. It passes them to deletePlanInstanceWithActivities and then calls view.showLoading(). That leaves a spinner over a screen whose plan no longer exists. The sibling deletePlanFromDayAndFuture does the same. In both places the item comes from a property on the view. The view probably needs to expose it through getDiaryWorkoutItem() as part of wider view-interface changes, so I switch both call sites to that accessor.

The fix is to call view.closeWithResult() once the suspend deletion returns. Closing instead of reloading in place seems right, because the details screen is tied to the deleted plan instance. I apply this to both deletion paths so they behave the same. The !! still assumes the item is set. I keep that assumption, as the comment states it. A test should check that closeWithResult runs only after the interactor call completes, and with the correct local and remote ids.